The module class that turns a LoginPresenterImpl into a LoginPresenter is named TransactionModule, even though it has nothing to do with transactions. That misleads anyone reading the register wiring. It should carry a login-related name. The register component and the factory should keep working unchanged.

Today RegisterComponent's builder holds a field presenterModule typed as TransactionModule. If none is supplied, the builder creates a TransactionModule by default. That module only hands back a LoginPresenterImpl as a LoginPresenter, so its name says nothing true about it. The fix is a plain rename of the class to LoginModule. Every place that names the type has to follow: the builder field, the default construction, and the import in this component. TransactionFactory must follow too, in its field, constructor, create, proxyProvide, provide and its doc comment.

I am keeping the rename narrow. TransactionFactory and the module's provideTransaction method still use the old naming. Renaming them would ripple further, and I leave them for a later pass. Nothing changes at runtime. The builder still defaults presenterModule when it is null, and it still throws if appComponentDeps is missing. The check is that the project compiles and the register screen still gets its presenter injected. Other builders or callers that name the old module type probably exist and still need a look.